Tests leak state into each other. Background requests from one test can still be running when the next test starts, and their results then arrive in the wrong test. A signed-in member and changed stub-backend data can also carry over. Each test should start as a fresh app process would: earlier work finished, nobody signed in, and the backend back at its seed data. Without that, tests are flaky and depend on their order.

Today Screens has helpers for driving screens and waiting. Nothing runs between tests to drain the Rx worker threads the app's requests run on. A request started in one test can therefore finish during the next test's setup and post its answer to the main looper there. A cheap way to spot a busy Rx thread is to scan all stack traces for threads whose name starts with "Rx" that are not parked in getTask. I poll that, idling the main looper and sleeping 25 ms each time, up to 400 rounds so a stuck thread cannot hang the run. Then I idle once more, call freshStart() and reset backend().

The hook belongs before the app's onCreate, so I plan a TestApp subclass of App, wired in robolectric.properties. That is better than a @Before in every test class, which runs too late and is easy to forget. The SettingsTest wait should cover both asynchronous results, the preference and the token, before it asserts that the switch is enabled and unchecked.